The boolean and int parameters on the spec selection callbacks and the views they drive have names that don't match what the values mean: "loading", "must", "vipFlag", "specialOrder", "noSelection", "deliveryCount" and others. Readers misread them. Rename them to describe the actual meaning, with no change in behavior.

In SpecAdapter's anonymous SpecSelectCallback, onSelectDateVisibilityChanged takes a flag called "loading". It passes it to SpecHeadView.setTvSelectData, which calls it "vipFlag", while the interface calls it "must". Yet the flag only decides whether the delivery time text is shown. When it is true, the delegate's delivery date must be non-null. onDeliveryTimeSelected has the same problem: "specialOrder"/"selectedExpectedDays" here, "vip"/"pricetype" in the interface. SpecialOrderSpecItemView.selectDeliveryTime receives them as "noSelection"/"deliveryCount", but uses them as the adapter's selectable flag and a list position, where -1 clears the highlight.

I'll use one set of names everywhere: "visible", and "selectable"/"position". That means changing the interface, the adapter override, SpecHeadView and SpecialOrderSpecItemView together, plus the Javadoc and comments that mention the old names. onConfirmTextChanged also gets "visible" in the interface. Its implementation here probably needs a look too. Argument order and types stay the same, so callers are unaffected and behavior doesn't change. A test only needs to confirm the same visibility and selection results as before.